The SDK's model classes for cached lead content, cached endcards and the cutscene loading videos have names that say nothing about what they hold. Lead content cache rows are carried by `Credentials`, endcard cache rows by `Metadata`, and loading videos by `ErrorInfo`. Anyone reading the storage layer or the webview activities is misled: it looks as if credentials, generic metadata or error details are being stored. These models should carry names that match their purpose, and every place that uses them should follow suit. Stored data, column values and runtime behaviour must stay exactly as they are.

In DataBaseStorage, the lead content cache is written and read through `Credentials`. This covers `getContentValuesForCacheLeadContent`, `insertOrUpdateCacheStatus`, `getCacheLeadContentBeans` and `deletedLeadContentFile`. The endcard cache goes through `Metadata` in `getContentValuesForCacheEndcard`, `inserOrUpdateEndcardCache`, `getCachedEndcardBeans` and `deletedEndcardFile`. Both objects carry only a source URL, a local path, and create and update times as strings. Nothing about them is credential-like or generic metadata. Elsewhere, `getCutsceneVideos()` hands out a map of `ErrorInfo` keyed by orientation, and `OfferManager.getLoadingVideoPath` and `downloadLoadingVideo` treat each value as a loading video with a URL and md5. The names are simply wrong, and that is the whole problem. Readers have to trace the columns to learn what each object means.

I want a pure rename of the types and of the local variables and parameters that echo them. Adding comments would leave the misleading names at every call site. Subclassing, or keeping the old classes as aliases, would leave two names for one concept and invite mixed use. A mechanical rename costs little and keeps the method names and signatures in shape. Only the parameter and return types change. I'm leaving method names such as the misspelled `inserOrUpdateEndcardCache` alone, so this change stays focused and callers only touch types.

Behaviour must not move. Both content-value builders write the same columns. On type 1 they still seed the update-time column from the create time, so the age check in `getCacheLeadContentBeans` counts from creation until the first update. On any other type they write only the update time. The readers still build one bean per cursor row and set the path, create time and update time from the same columns. The `synchronized` blocks on the local lists also stay as they are.

All callers have to change with it. WebviewActivity builds endcard and lead content beans, and WebViewContainerActivity builds endcard beans, with a path and the current time, then calls the storage with type 2. OfferManager imports the cache types and iterates the cutscene video map. The config class behind `getCutsceneVideos()` probably changes its return type too. WebViewContainerActivity currently uses a raw `HashMap` with casts to `ErrorInfo`. I'll give it the proper generic type so the casts go away, keeping key 1 for portrait and key 2 otherwise. I still need to look at whether any of these classes are filled by reflection-based JSON parsing or named in keep rules. If they are, the rename has to be reflected there, or the loading-video config could silently come back empty.

Edge cases are mostly about what I must not touch. The null guards in the builders and in the insert methods stay. A null bean still returns early, and a null context still returns an empty list. The ordering of imports shifts a little, `CacheResource` among them. That ordering has no effect.

A test should pin down the unchanged contract. If I insert a lead content bean with type 1, reading it back should give equal create and update times. A later type 2 update should change only the update time. The same holds for endcards. Deleting through the file-deletion helpers should still remove the row and the files. For loading videos, a config with entries under keys 1 and 2 should resolve the same path for each orientation as before. At minimum the whole project must compile with no remaining references to the old names.